The wine product page shows stale or wrong state in several places. After the fulfiller is reloaded, the page can use an outdated fulfiller ID. If the bottle response arrives while the page is paused, my taste data is never merged in. When a different bottle loads, the vintage dropdown keeps the old vintage list. A failed favorite action wipes the bottle's "saved to cellar" status and created date instead of restoring them. The page should always reflect the current fulfiller, the latest bottle data and vintages, and the bottle's real state after a failed favorite.

Right now the fragment calls mAccount.loadCurrentFulfiller() and then reads currentFulfiller.getId() from a field that the load call never updates. The ID can therefore belong to an earlier fulfiller, and the field may even be null. I want to set currentFulfiller from mAccount.getCurrentFulfiller() right after the load, so everything that follows comes from fresh data.

The bottle merge in setBottle runs only when isFetchingBottle && !isBottleSynced. onPause clears isFetchingBottle so that onResume starts a new sync. The side effect is that a response arriving while the fragment is paused skips the merge completely. I'll gate the merge on !isBottleSynced alone and keep isAdded() && context != null as the outer guard. Setting isFetchingBottle to false inside the block no longer stops a repeat setup, since the gate no longer reads that flag. The sync flag is probably set once the merge succeeds, around preventNullSyncedBottle, but that needs a look so a second response doesn't redo the merge. The comment in onPause has to say that paused responses are still merged.

reloadVintageOptions builds the options list every time, but when the spinner already has an adapter it leaves the old list in place. I'll clear that adapter and add the new options to it. I'm not always creating a new adapter, because the anonymous subclass carries custom view logic and a dropdown resource, and rebuilding it each time isn't needed. The doc comment has to match. An empty options list should simply leave the dropdown empty.

In onFavoriteActionClicked, the failure branch resets savedToCellar to false and cork_created_at to null, while favorited is already restored from a value captured beforehand. I'll capture the previous cellar flag and the created-at date in the same way and restore them on failure. That way a bottle that was already in the cellar doesn't lose that status because a request failed.

Tests should cover these cases. A favorite request that fails on a bottle already in the cellar should leave both its cellar flag and its date unchanged. A bottle response delivered between onPause and onResume should still get merged. Loading a second bottle should replace the spinner's items. The fulfiller ID should match the fulfiller that was just loaded.